The import-from-URL path in AddProviderDialog handles a malformed URL and an I/O failure in two separate catch blocks that do exactly the same thing. Fold them into one handler so the behaviour is clearer and easier to maintain. The dialog must still stay open and show the error.

When the user imports from a location, buttonPressed builds a URL from locationText, wraps it in a URLConnectionXMLDeserializer and calls importConnections. The code catches MalformedURLException and IOException separately. Both branches call setImportFailedMessage and return early, which skips super.buttonPressed and keeps the dialog open. MalformedURLException is a subclass of IOException, so the first catch is just a special case of the second. Its only extra content is the comment explaining the early return. A single catch of IOException gives the same behaviour with less code.

I keep the explanatory comment, adding a note that a malformed URL is covered too, so nobody later brings back the separate branch. The MalformedURLException import becomes unused and goes. The IOException import stays because the merged catch uses it. A test should enter an invalid URL and an unreachable one. In both cases the dialog stays open and shows the import-failed message.